The bottom sheet fragments cast the shown dialog into a local named `dialogC`, which tells a reader nothing. Readers should be able to see at a glance that the value is the `BottomSheetDialog`, and both the file-source selection sheet and the surcharge sheet should use the same clear name.

In `FileSourceSelectionBottomSheetFragment`, the `setOnShowListener` lambda casts its `dialog` parameter to `BottomSheetDialog` and stores it in `dialogC`. It then calls `findViewById` on that value for `R.id.design_bottom_sheet` to get the behavior and attach the hide callback. The name `dialogC` is unclear. `SurchargeModalDataBottomSheetDialogFragment` repeats the same cast and lookup word for word, so I'm renaming the local in both to `bottomSheetDialog`, and the reads become `bottomSheetDialog.findViewById`.

I'm keeping the rename apart from the lambda parameter. Reusing the outer name `dialog` would shadow it again and blur the difference between the cast and uncast values. Adding a comment instead would leave the poor name in place. The cast, the lookup and the existing callback and expansion logic stay as they are, so behavior is unchanged. No new test is needed beyond confirming it compiles and the sheets still show and expand as before. Other fragments may probably use the same pattern and are worth a look.